The PDF reader has three faults. With an odd page count the last two-page spread is mislabelled: a 3-page edition showing pages 2 and 3 displays only the total instead of "2-3/3". The top bar is painted white, but its title and page counter can come out light and hard to read, depending on the app's theme. And picking a result in the word search never takes the reader to that page. The reader should label every full spread, keep its bar text dark, and jump to the chosen result's page.

In spread mode the page-index title shows "2n-(2n+1)/total" only when currentItem * 2 + 1 is strictly less than the page count. A spread whose second page is exactly the last page fails that test. With 3 pages, position 1 gives 3 < 3, so the counter falls back to the total alone. The bound has to be inclusive, so that only a spread holding the last page alone, where 2n+1 passes the count, shows just the total. I'll update the comment with the 3-page example so the bound is clear.

The bar colour is forced to white in setup, but the text colour comes from the activity's theme, which follows the app's bar. Rather than recolour each view, I'll apply the light base theme in onCreate, after super.onCreate and before setContentView, so the inflated layout picks it up. That probably covers the title and the counter together.

For search, the search dialog launches the searchable activity through this activity's startActivity. It is not started for a result, and the flags on the intent probably put it outside this task, so onActivityResult never receives the page number. Overriding startActivity lets me catch ACTION_SEARCH intents, clear their flags, and start them with startActivityForResult under SEARCH_RESULT. Every other intent still goes to super. SearchableWordActivity currently finishes with the custom code 9876. I'll change it to RESULT_OK, and I still need to check that onActivityResult accepts that code together with the "page_number" extra.

Tests should use a 3-page edition. They should pin the counter at "2-3/3" on position 1 and check that the title and counter are dark on the white bar. They should also show that choosing a search result moves the pager to that result's page.